In TextBox, the public field and constructor parameter that hold the Font.HAlignment value are called "horizontalAlign". Font.HAlignment holds values like TOP, which are vertical, so the name misleads anyone reading or setting it next to `align`. The field should be named for the vertical axis it controls. The width parameter should also be named for what it becomes, the element's length, so call sites and tests read correctly.

Today TextBox keeps a Font.Alignment in `align` and a Font.HAlignment in `horizontalAlign`. Both are passed to font.render along with `length`. The test builds a box with Font.HAlignment.TOP and checks it through `box.horizontalAlign`, so the field is plainly carrying a vertical setting under a horizontal name. I'll rename the field, the constructor parameter and the render call argument to `verticalAlign`. I won't rename the Font.HAlignment type itself: that type belongs to Font and probably has other users, so changing it is outside this class. Likewise, `width` in the constructor and setText is stored straight into `this.length` and used for wrapping, so calling it `length` matches where it ends up. The comment in setText should say that too.

Behaviour stays the same. setText still stores the value and wraps with font, and render still passes the same four values. Since `horizontalAlign` is public, every outside reader must move to `verticalAlign`. The test assertion is one; other callers still need a look. The test only needs to show that the value passed in comes back unchanged through the renamed field.